The TIFF decoders, such as the CCITT G4 and Deflate ones, cast values to ImageSampleRaster when they already have that declared type before passing them to ImageUtil.copyRasterPart. The casts add clutter and compiler or IDE warnings. They should go, with decoding behaviour unchanged.

In DecoderCCITTG4, the single-strip cache path and the final copy both pass a variable to ImageUtil.copyRasterPart wrapped in an explicit (ImageSampleRaster) cast. In the cache path, strip is declared as ImageSampleRaster and is already cast when it is assigned from info.getStripCache(), so the second cast adds nothing. In the final copy, tileRaster is declared as ImageSampleRaster and comes from info.createTileRaster, so that cast is redundant too. DecoderDeflate has the same redundant cast on tileRaster. Removing them changes no overload resolution, because the static type is already ImageSampleRaster.

I keep the cast on the getStripCache() assignment. It probably returns a wider type, so that cast is needed. Other decoders probably have the same pattern and I still need to check them. No new test is needed. The existing decoding tests should pass unchanged, and the build should compile without those warnings.